Our Robolectric screen helper cannot tap labels that are radio buttons, check boxes or switches. It climbs past them to a parent, so their checked-change handlers never run. We need such taps to work so the QR/OCR scan screen test can switch between its scan and card-recognition modes.

When `Screens.tap` finds the view showing the label, it walks up the hierarchy while the view has no click listeners, its parent is a `View`, and that parent is not an `AdapterView`. A `CompoundButton` usually reacts through an on-checked-change listener rather than a click listener, so `hasOnClickListeners()` is false. The loop then skips it and clicks some container that does nothing. The mode switches on `QrOcrActivity` ("名片识别", "扫码") are probably compound buttons like this, so tapping them currently has no effect.

I'll stop the climb as soon as the current view is a `CompoundButton`, since its own `performClick` toggles it and fires the listener. Stopping on `isClickable()` instead is broader and could change where existing taps land, so I'm keeping the check narrow. One edge case needs care. A compound button sitting directly in an adapter row no longer reaches the `AdapterView` branch, because that branch only looks at the direct parent. The new test should pin down the result of each tap. Tapping "名片识别" adds `OCRCaptureFragment` and shows "拍照". Tapping "扫码" then "Cancel" finishes the screen with `TYPE_QR` and `RESULT_FAILED`.